When a receipt saved offline is reopened and temporarily saved (暂存) online, saving or submitting it again from the same screen creates a duplicate server receipt instead of updating it. Photos also keep their local addresses, so later saves send stale image data. Repeated saves should update the one receipt.

Today, after a successful temporary save, the returned receiptId is stored only when id is 0. For a receipt opened from local storage, removeId is set and id may already be non-zero, so the server id is never recorded. The local PurchasingBean is deleted, but removeId and offLineState keep their old values. The screen probably still treats the record as offline, so the next save or submit goes down the create path again and makes a duplicate. Separately, the image list builder makes the uploaded address for type-1 photos but never writes it back to the photoItem. A second save then starts again from the local address.

I take the receiptId whenever id is 0 or removeId is non-zero. After deleting the local bean I reset removeId and offLineState to 0, so later saves use updateByIdOrNumber. I write the built URL back with setUrl. One risk remains: re-running getObjectKey on a URL that already holds the base URL must still return the same key, and this needs a check. A test should do offline save, then online save, then save again, and confirm there is one server receipt and that images keep the same URLs.